The code-based login screen has fallen out of step with the shared account, home navigation, social login and config helpers it relies on. Those helpers now use different names and shapes, so the screen no longer matches them. It needs to be brought back in line so that it keeps behaving as before. After login it should still go to the home screen, with a pending external book taking priority. A user who is not logged in should still be sent back to the login home screen. QQ login should still work, and debug builds should still show the request base URL.

Today `LoginCodeActivity` gets its `LoginViewModel` through the `zsViewModel()` delegate. In `startMainActivity` it reads `ExternalBookPendingStore.pendingBook`, and when the user is logged in it routes with `HomeActivity.start(activity)`. The QQ button calls `SocialLoginManager.qqLogin`, and the debug environment label is built from the `ZSConfig.baseUrl` property. The shared code these calls point at has been reshaped. The pending store now exposes `pending`. Home routing goes through `HomeNavigator.start`. QQ login is `loginWithQq`, alongside the WeChat entry that `LoginHomeActivity` now calls `loginWithWeChat`. The config exposes `getBaseUrl()`. So this screen has to follow those names, or it stops compiling against them.

For the view model, I could keep a small `zsViewModel()` helper just for this screen. I'd rather do what `LoginHomeActivity` already does. It builds `ZSViewModelLazy` explicitly with the `LoginViewModel` class, lambdas for `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, and an `ActivityRefBinder`. The sibling passes `ActivityRefBinder(this, 1)`, and here I pass `ActivityRefBinder(this, 0)`. What that second argument selects is unclear to me. It probably picks which activity reference the binder resolves to, so I still need to check that 0 is the slot meant for this screen and that it doesn't collide with the login home screen's 1. Wiring both screens the same way keeps the view-model plumbing in one place, so I don't end up maintaining two parallel helpers.

The routing order stays as it is. A pending external book is checked first, and the rest of that branch is left alone. The `HomeActivity` import stays, because the pending-book branch probably still refers to `HomeActivity` directly. That should be confirmed rather than assumed. The normal branch still falls back to starting `LoginHomeActivity` when `SPUser.isLogin()` is false. The QQ callback still hands the social result to `viewModel.loginBySocial`. The debug label still only appears when `ZSConfig.isDebug()` is true, and only its text source changes. The `LoginViewModel` internals are being moved onto `LoginCallback` separately. This screen calls `loginBySocial` and observes its results, so nothing else on this side should need touching.

A test should pin down the routing. With a pending external book present, `startMainActivity` should go to home regardless of login state. Without one, a logged-in user should reach home through the new navigator, and a logged-out user should land on `LoginHomeActivity`. The test should also check that the QQ flow still reaches `loginBySocial` once the agreement check passes. It should confirm that the debug label shows the base URL from `getBaseUrl()`, and that the view model this screen gets is a working `LoginViewModel`.